The family level requirements bottom sheet no longer gets its fixed height. It should show its list at 290dp, scaled to the screen density, and keep its title. The join mode sheet, which wraps its content, should stay consistent with it.

Right now initView in LevelRequirementDialogFragment reads contentLayout's params, casts them to LinearLayout.LayoutParams and, if they are not null, sets the height to DensityUtil.dip2px(getContext(), 290). BottomListDialogFragment now probably exposes the container that should be sized as contentLayout2. If so, the 290dp height lands on the wrong view or does not resolve at all. JoinModeDialogFragment is moving to contentLayout2 for its WRAP_CONTENT height, so I will point this dialog at the same field. That is better than renaming things back in the base class, which other subclasses may already depend on.

The null check stays. The cast throws if contentLayout2's parent is not a LinearLayout, so that layout still needs a look. Any other subclass that still touches contentLayout should be checked too. A test should check that, after initView, contentLayout2's height equals dip2px(290) and the title is family_level_requirements.